The spider-main request models (the list, save and update requests) now live in the spider client model package, so this API interface no longer compiles against them. The interface's imports need to point to the models' new home so the client API builds again.

The API interface in com.calnelor.retail.client.api imports GetSpiderMainListRequest, SaveSpiderMainRequest and UpdateSpiderMainRequest from com.calnelor.retail.client.model. Those request classes are probably being moved into com.calnelor.retail.spider.client.model as part of a wider restructuring. Once that happens, the old imports no longer resolve and the interface stops compiling. The fix is to change only those three imports to the new package. The matching response classes (GetSpiderMainListResponse, SaveSpiderMainResponse, UpdateSpiderMainResponse) stay under the old package, so their imports do not change.

I could use fully qualified names in the method signatures instead, but updating the imports is cleaner and leaves the signatures alone. I still need to check that the three request classes really exist in the new package. I also need to check that any implementations, controllers or callers importing the old paths get updated too. The best check is that the project compiles and the Swagger-annotated endpoints still bind their request bodies correctly.